The copy task that moves videos and folders into a new storage location still takes and returns the app's own storage wrapper type. The rest of the app (the video library, the move-videos dialog and the file helpers) is moving to the platform's androidx DocumentFile, so file-backed folders and folders picked through the storage access framework are handled the same way everywhere. The copy task has to accept its output folder and its inputs as DocumentFile and report the folders and files it created in that type. Otherwise callers have to convert between two file models, and the move flow cannot use one type end to end.

CopyFilesTask walks a list of GetFileInfoTask.FileInfo entries and copies each one into mOutputDirectory. A directory is copied recursively through doCopyDirectory. A plain file goes through doCopyFile, which opens the output with "w" and streams bytes while it reports progress. Every directory and file it creates goes into CopyResult, so the caller can undo a failed or cancelled move. Today all of this is typed as the in-house MediaFile: the constructor argument, the field, the two lists in CopyResult with their getters, and every local in the copy helpers.

The app is standardising on androidx DocumentFile. The library class and the move-videos dialog already work with DocumentFile, and a DocumentFile-based FileUtils resolves stored URIs. The dialog hands the old and new locations to this task and takes the created lists back for cleanup. If the task keeps MediaFile, that boundary needs a conversion on both sides. I would rather drop the wrapper here too than keep an adapter alive for one class.

The operations the task uses are exists, isDirectory, listFiles, findFile, createDirectory, createFile with the input's getType and getName, and the content URI for opening streams. DocumentFile provides all of them under the same names, so I can swap the type without touching the copy logic. I also considered going through the new FileUtils directory helper for the find-or-create step. I'm keeping the explicit findFile/createDirectory here because the task has to know whether it created the folder, so it can record only its own directories in mCreatedDirectories. The current rule stays as it is: an existing folder of the same name is reused and merged into and not recorded. An existing file is overwritten and still recorded as created.

There are some edge cases to keep in mind. findFile on a tree-backed DocumentFile queries the provider, and getName can return null, so a missing name still needs to lead to a failed copy rather than a crash. For SAF providers, createFile with a MIME type may change the final name, for example by adding an extension, so the name of the created file may not match the input exactly. That probably doesn't matter for reuse today, but it should be checked. getType for a file with an unknown type may be null, which createFile should probably still accept. Listing children of a tree URI is also heavier than listing a java.io.File, but the task already runs off the main thread.

Other code has to change with this. GetFileInfoTask.FileInfo.getFile must return DocumentFile, or the first line of doCopy will not compile. The result consumers in MoveVideosDialogFragment and in the delete-created-files path must take List<DocumentFile>. Anything that still builds a MediaFile for the output directory has to produce a DocumentFile instead, probably via the new fromUri/resolve helpers. Once nothing refers to the old storage type, it can go.

A test should copy a small tree into a DocumentFile.fromFile temporary folder. It should check that the bytes match and that every new folder and file shows up in CopyResult. It should then repeat the copy into a target that already holds a folder and a file of the same names: the folder must be merged and not recorded, and the file must be overwritten and recorded. A missing input and a non-directory output should each make the copy report failure.